The second colour given to TiledBorder is called "mid color" in the constructor parameter, the field and the javadoc ("The mid color."). It is not a midpoint. It is the colour the gradient ends at, the last step of the interpolation that runs from startColor across the strip and into the corner tiles. Anyone reading the constructor signature or its docs can easily pass the wrong value or expect a three-stop gradient. The naming and documentation should say plainly that this argument is the gradient's end colour. Rendering and the constructor's argument order must stay exactly as they are.

TiledBorder keeps an orientation, a startColor, a second colour stored as midColor, an alphaMask and a cornerSize. For both orientations it builds a strip tile and four triangular corner tiles. Every pixel colour comes from Utilities.interpolateColor, given an index, the size, startColor, the second colour and alphaMask. The strip walks indices 0 to size - 1. The corners reuse either the first cornerSize steps (mirrored as cornerSize - 1 - i for the top-left of the horizontal case) or the last ones, starting at size - cornerSize. The comments say the right-hand and bottom corners "use the last cornerSize gradient steps" so they match the strip's far edge.

This means the second colour is the one the gradient approaches at its far end. No third colour exists, and no code treats it as a midpoint. Calling it midColor is therefore misleading, and the constructor javadoc ("The mid color.") repeats the error for callers. The fix is purely a naming and documentation correction. I rename the field and the constructor parameter to endColor, update the @param text to "The end color.", and substitute the new field in every interpolateColor call.

I could also just fix the javadoc and leave the field alone. But the field name is what anyone reading the tile-building code sees next to startColor on every interpolation call, so half a fix would keep the confusion where it matters most. Another option is to reorder or add parameters to express a start, mid and end gradient. That would change behaviour and break callers, which is not what is wanted. The constructor keeps the same positional order: orientation, startColor, then the second colour, cornerSize, alphaValue. Existing call sites therefore compile and behave the same, because Java parameter names are not part of the call contract.

I need to catch every use. There are ten interpolateColor calls spread across the horizontal strip, the four horizontal corners, the vertical strip and the four vertical corners, plus the field declaration, the constructor assignment and the javadoc. A missed one would fail to compile, since midColor would no longer exist. That makes this rename self-checking inside the class. The alphaMask computation in the constructor, which turns the transparency percentage into the top alpha byte, is untouched. The cached tiles and the corner triangle conditions (i < j, i > j) stay as they are.

Outside this class, I should still check whether anything reaches the field by name, for example through reflection or serialization. It is private, so probably nothing does. Documentation or comments elsewhere that describe the constructor's third argument as a mid colour probably need a look too, so that wording stays consistent.

Any test should pin down that rendering is unchanged. For a given orientation, colours, cornerSize and alphaValue, the generated strip and corner pixel arrays should be identical to before. Specifically, the last strip pixel and the outermost pixels of the far corners should come from interpolateColor at index size - 1, using startColor and the supplied end colour. For size 20 and cornerSize 4, the right-hand corners draw from steps 16 to 19. A check that the first strip pixel corresponds to index 0 ties down the other end of the gradient.